Changing the wallpaper from this screen can break the current wallpaper. The screen holds the bitmap behind the manager's drawable as its "old" wallpaper and recycles it when it cleans up. That shared bitmap can then be recycled while the system or other code still uses it. The screen should only ever release bitmaps it owns.

Right now the fragment gets the current wallpaper from WallpaperManager.getDrawable(), casts it to BitmapDrawable and stores the result of getBitmap() directly in oldBitmap. That bitmap belongs to the wallpaper manager's drawable and is shared. The comment I'm adding notes that releaseBitmaps and onDestroy recycle oldBitmap, which I still want to confirm. If they do, recycling it invalidates the manager's bitmap, so any later user of that drawable hits a recycled bitmap.

I could stop recycling oldBitmap in those cleanup paths. But then ownership would differ depending on where the bitmap came from, and that is fragile. Instead I'll make a private copy with copy(Bitmap.Config.ARGB_8888, false), so recycling stays correct. The JPEG compression into the byte stream works on the copy exactly as before.

Edge cases:
- copy() can return null, for example under memory pressure. I should check whether the code that follows handles a null oldBitmap.
- The copy costs a full ARGB_8888 allocation, which for a wallpaper-sized image is significant.

A test should show that after the fragment is destroyed, the bitmap from getDrawable() is not recycled.